The user-info presenter starts its nickname, avatar and upload-token requests through an unclear one-letter method, `b`, instead of an ordinary subscription. The app's presenters should start requests the readable, standard way, so these calls build and clearly deliver results to their `BaseSubscriber` handlers.

Today `updateNickName`, `updateAvatar` and `fetchToken` each take the observable from `UserApi` or `CommonApi` and pass an anonymous `BaseSubscriber(getView())` to a method called `b`. What `b` stands for is unclear. It hides the one thing these lines do, which is subscribe, and it probably doesn't resolve against the observable type the API methods return. I could add a `b` alias to keep these call sites as they are, but that would spread a meaningless name further. So I call `subscribe` directly with the same subscriber object.

The `onSuccess` bodies stay as they are. The nickname and avatar handlers still read, change and write back the cached user, each changing only its own field. The same rename is needed in the coupon, refund, credit, message, card, pay-list, trip and settings code, and new presenters should use `subscribe` from the start. A test should check that each presenter method actually sends its request, and that a success response reaches `onSuccess`. For example, after `updateNickName` the cached user should have the new nickname and every other field unchanged.